Starting an app download currently means each caller builds its own Intent to DownloadService, with the operation code and app extras. The download button on the app detail view does this inline. Callers should instead ask the download manager to download an app, so the service request is built in one place and callers need not know the service's intent protocol.

Today AppDetailView's click handler builds an Intent for DownloadService, puts "op" set to DownloadService.OP_DOWNLOAD and "appInfo", and calls activity.startService. DownloadManager2 already tracks downloaded apps by package name (getAppInfo) and has a package-private add that takes an AppInfo. So the download flow probably begins in the view and ends in the manager. I want the manager to own the start of that flow too. I'll give DownloadManager2 a download(AppInfo) method that sends the same intent through its own context. Then AppDetailView only calls DownloadManager2.getInstance().download(appInfo) and drops its Intent and DownloadService imports.

The manager's context must be able to start services. If it holds an application context, startService from a non-activity context is fine. Any other callers that build this intent by hand probably need the same switch. A test should check that download() sends an intent aimed at DownloadService carrying OP_DOWNLOAD and the given AppInfo. The button should still disable itself after a click.